The memory-reporting code in AppSystem casts each Runtime memory figure to double before dividing by 1024d. The casts are redundant, clutter the expressions, and draw "unnecessary cast" warnings. They should be dropped while the reported megabyte values stay exactly the same.

Right now db_Total, db_Free and db_Max each take a long from Runtime.getRuntime() (totalMemory, freeMemory, maxMemory), cast it explicitly to double, and then divide by 1024d twice. Dividing a long by a double literal already widens the long to double under Java's binary numeric promotion. That makes the cast a no-op, and it wraps the expression in an extra layer of parentheses. The values produced after the cast is removed are the same, so 268435456 bytes still comes out as 256.0, as the comment says.

The fix is to remove only the cast and its parentheses and keep the 1024d literals, because those literals are what force floating-point division. Changing them to 1024 would bring back integer division and truncate the result. db_Used is computed from the other two and the output string is built from them, so neither needs to change. A test, if one is wanted, would only check that the formatted string still shows fractional megabyte values.